The upload handler has several reliability bugs. After the server reports a missing chunk, the rest of that file's chunks can be flagged as the last one. When a smart-app package's icon upload fails, finishing the package crashes because the package has no entry in the uploaded-apps map. The deleted-files check removes the wrong entries from its list. A cursor stays open if an exception is thrown while it is read. Pending app counts keep growing on every recount. Uploads should resume correctly, skip incomplete packages quietly, and report accurate counts.

In the chunk loop, `IsLast` is declared once per file and is never reset at the top of each pass. The size calculation can set it to true but never clears it. The MisMatchOffset branch rewinds `i` to `nChunkSize - 1` and sets `IsLast = false`. The MissingChunk branch does the same rewind but sets `IsLast = true`. So after one missing-chunk response, the resent chunk and every later chunk of that file go out marked as last. This is most likely the cause of the broken resumes. The rewind means "resend from here", so it should clear the flag exactly as the mismatch branch does. I'll change that assignment to false and update the two comments that say only the MisMatchOffset branch clears it.

For smart-app packages, the finish logic calls `mapUploadedSmartApps.get(mFile.getPackageName()).setIsCorrupted(false)` in two places. The uploaded-count loop calls `.getIsCorrupted()` on the same lookup. The existing comment assumes the icon upload always adds the package to the map. If that upload failed, the lookup returns null and all three calls throw. I'll guard each one with a null check. `vWriteSmartAppsUploadedList` still runs unconditionally, and a missing package simply doesn't count toward `uploadedFilesCount`. I'm choosing not to create a map entry on the fly. A package whose icon never reached the server shouldn't be recorded as uploaded and not corrupted. Skipping it leaves it to be retried. The comment should describe that skip rather than promise the entry exists.

In the auto-delete scan, `GSUtilities.closeRes(cursor)` runs only after the do/while loop finishes normally. Any exception thrown while reading rows leaks the cursor. I'll wrap the null check and the loop in try/finally so the close always runs. The existing behaviour stays the same, including the empty-cursor path where `getFileFromCursor` returns null and the loop ends.

In the deleted-files check, the loop indexes `deleteFileManager.alFileInfo` with `i` but calls `list.remove(i)`. Those are different collections, so the index can point at an unrelated entry or run past the end. It also shifts later positions after each removal. I'll remove by element, `deleteFileManager.alFileInfo.get(i)`, instead. I still need to check what `list` holds and how its elements implement `equals`. If they are the same instances or compare by path, removal by object works. If not, it silently removes nothing, and I'd need to match by file path. I also need to confirm `list` isn't typed so that an int argument would pick a different overload.

`numOfAppsAndAppFiles` adds to `mPendingAppsCounts` and `mPendingAppsFilesCounts` without zeroing them first. Every call inflates the numbers. I'll reset both at the start of the method so each call computes from scratch. Nothing else in the file appears to depend on the accumulated value, though I'll check the callers.

Tests should cover these cases:
- A missing-chunk response mid-file: after the rewind, the resent chunk and the chunks after it are not flagged as last, and only the true final chunk is.
- A smart-app package with no map entry finishes without an exception and is not counted as uploaded.
- A cursor that throws during iteration still gets closed.
- The deleted-files check with several deleted entries removes exactly those entries and leaves the others.
- Calling `numOfAppsAndAppFiles` twice on the same media map gives the same counts both times.